The component classes that wire up the provider graph each size and build their provider maps with their own helpers. One computes map capacity with one utility, another with a second and a third with yet another. Insertion-ordered map builders also exist under several names. Some constructors also read marker or default-capacity constants into locals that nothing uses. I want every component to size and build its provider maps through one shared helper and one builder type, with the dead locals gone. The maps must still hold the same entries in the same order.

In this component the constructor builds several provider maps. rendererEntries holds the signals and renderer entries. Its capacity comes from collections.Capacity.forSize(2), stored in pairCapacity and reused for the two-entry measurement map. settingsEntries is sized for its seven setters. The "Network" renderer is registered through a LinkedProviderMapBuilder, whose entries field is cast to LinkedHashMap before the put. The constructor also reads ProviderMap.MARKER into mapMarker and ProviderSet.MARKER into setMarker. Neither local appears to be used afterwards, which I still need to confirm across the whole method. Other components do the same work with different names: util.CollectionSizes.capacityFor, MapSizes.capacityFor, RendererMapBuilder and MapProviderFactory. The problem is duplication. The helpers do the same job, and a reader cannot tell whether they differ.

I'm moving every call site onto util.MapCapacity.forSize and onto ProviderMapBuilder, rather than keeping the old names as thin aliases. Aliases would leave the same confusion for the next reader. The other components are being migrated the same way, so this one follows. The comments about pairCapacity being shared and settingsEntries being sized for seven stay accurate, because the counts passed do not change. Capacity is only a sizing hint for a LinkedHashMap, so even a slightly different formula in the shared helper changes when a resize happens, not what the map holds.

The edge case I care most about is the cast of networkRenderers.entries to LinkedHashMap. The unified builder has to expose an insertion-ordered LinkedHashMap there, or the cast throws ClassCastException at construction time. I also want to check that ProviderMapBuilder's no-argument constructor exists, since other components call it with a capacity argument. Dropping the MARKER reads could move the point at which ProviderMap or ProviderSet is first initialized if those fields are not compile-time constants. That is probably harmless, but I want to glance at their static initializers. Any remaining users of the old helpers and builders in files I'm not touching must be migrated before the old types can be deleted.

A test should construct the component and check three things: the renderer map iterates SIGNALS before RENDERER, the settings map contains all seven setter keys, and the network renderer map resolves "Network" to the network loader provider. It should also confirm that the constructor completes without a ClassCastException from the builder cast.